The history-saving methods in HandleDbManager have parameter names that do not describe what they carry. saveHistoryRecord takes placeholder names like tabType, p1, p2, p3 and vv. saveHistoryRecordSimple's names are off by one slot relative to the method it forwards to, so a media id arrives in a parameter called tabType. The doc comment may also misstate which thread does the write. Callers cannot tell what to pass where. The parameters should be named after the history fields they fill, with call order and stored data unchanged.

Today saveHistoryRecord takes an int position, then tabType, p1, p2, p3, vv and backgroundUrl, then episodeIndex, totalEpisodes, playStatus and param3, and passes them straight to PlayHistoryDao.saveHistory. saveHistoryRecordSimple fixes the first int at 0 and forwards its ten arguments in order. Because its names were chosen separately, mediaId lands in tabType, sourceId in p1, backgroundUrl in p3, tabTemplate in vv and episodeUrl in backgroundUrl. The existing comment even admits that each argument "moves into the next parameter slot". The values are correct. The names on both sides are what mislead.

I will rename, not reorder. Reordering would silently change what gets stored for every existing caller. So I give both methods one consistent set of names that follow the slot order PlayHistoryDao.saveHistory uses: userType, mediaId, name, template, carouselId, episodeClarity, episodeId, playTimeInSeconds, playDuration, mtype, still. That way the Simple variant forwards "in the same order" and the comment can say exactly that. I still need to check these names against the parameters of PlayHistoryDao.saveHistory and its table columns. Names that merely look better but disagree with the DAO would just move the confusion. The Javadoc currently says the write is synchronous on the caller's thread. I will word it as handing the record to the DAO, but I must first check how saveHistory actually schedules the write. The inline comment about writing in the calling thread may then also need to match.

Signatures, types and order stay the same, so no caller has to change. A test should check that saveHistoryRecordSimple calls saveHistory with 0 first and its ten arguments unchanged and in order, including both int values.